Several Robolectric test classes each keep their own copy of the same helper that fetches the next started screen of a given class, skipping other started screens. One copy already reports failure differently from the others. The lookup should live once, in a place every test shares, so the copies cannot drift further apart.

Right now AccountJobsTest, BrowseJobsTest, SocialJobsTest, StartTest, MessageJobsTest and MoneyJobsTest each define a private or package-private `started(Class<?>)`. It calls `getNextStartedActivity()` on the application shadow until it gets a null or an intent whose component class name matches. Then it asserts non-null with "<SimpleName> not started". MoneyJobsTest uses assertTrue instead of assertNotNull, and StartTest's copy is an instance method. Every test already holds a `ServerRule`, so I'll make one public static `started` there and have each class static-import it. That is less indirection than a shared base class.

MessageJobsTest also has an overload `started(Class, Activity, String)` that clicks a row and then defers to `started(screen)`. A local method named `started` would hide the static import, so I'll rename the overload to `startedFrom` and update its call sites. For MoneyJobsTest the failure message stays the same, though it now comes from assertNotNull rather than assertTrue. The existing tests that open screens through this helper already exercise it, so they should still pass unchanged.